The callback classes that handle the newcomer dialog's ad and reward results, and the lottery dialog's reward result, have generic names like TextResultHandler, BeanResultHandler and ResultHandler. These names do not say which dialog or which flow they serve. They should be renamed so each name describes its purpose.

Right now NewcomerDialog passes a TextResultHandler to AppHelper.loadRewardAd. That handler hides loading for every result and runs the task only when the text is non-empty. runNewcomerTask passes a BeanResultHandler to AppHelper.fetchByType, and that handler leaves the dialog unchanged when the reward is null. LotteryDialog does the same with a class named just ResultHandler. The names describe the argument type (String, RewardBean) rather than the flow, and ResultHandler is generic enough to clash with or be confused for others. I'm renaming them to NewcomerAdCallback, NewcomerRewardCallback and LotteryRewardCallback. I'm keeping them as separate classes and not inlining lambdas, so their current structure stays as it is.

The classes move to their new names, and every construction site in both dialogs changes with them. Behaviour does not change, including the internal visibility of the lottery callback. I still need to grep for any other references to the old names. Existing flow tests should pass unchanged, and the project only needs to compile.